The sortable table header renderer is meant to pad its header panel with one pixel at the top and none at the bottom, but the headers still show the panel's default vertical padding. Headers should render with the intended tight top and bottom spacing.

Right now getTableCellRendererComponent calls topPanel.getInsets() and sets top to 1 and bottom to 0 on the result. That result is a fresh Insets object, built from the border on each call, so changing its fields never touches the panel. Layout and painting ask for the insets again and get the unchanged values, which makes the adjustment a no-op. The panel is created once and reused for every header cell, so the spacing has to be part of the panel itself and not a change made on each render.

Adding an EmptyBorder would replace whatever border the panel has now. So I'll make topPanel an anonymous JPanel subclass that overrides getInsets(). It takes the insets from super, forces top to 1 and bottom to 0, and returns them. Left and right stay as the border provides. Then I can drop the dead code from the render method. A test should check that topPanel.getInsets() reports top 1 and bottom 0, and that left and right still match what the border gives.